The sign-up terms screen builds its "accept the terms and privacy policy" sentence with every piece appended through an explicit `(CharSequence)` cast, including plain string literals like " " and ".". The casts add noise and make the text assembly harder to read and review. The same habit of redundant casts shows up in a few other screens. I want this code cleaned up so it reads as ordinary Android code, with exactly the same visible text, colours, link styling and tap behaviour on the terms and privacy links as today.

Right now the terms text in `SignUpTermsFragment` is assembled in a `SpannableStringBuilder` from four `SpannableString` pieces. One is the newsletter privacy wording, then the terms link, then the "and" connector, then the privacy link. Single spaces go between them and a full stop goes at the end. Every `append` call casts its argument to `CharSequence`, both the spannable pieces and the string literals. Both `SpannableString` and `String` already implement `CharSequence`, so `append` resolves to the `CharSequence` overload anyway. The casts change nothing at runtime; they only clutter the code.

I'm dropping the casts and leaving everything else alone. The link span flags stay 33 with their existing comment, the `ForegroundColorSpan` and `linkFont()` setup is untouched, `LinkMovementMethod` is still set before `setText(..., SPANNABLE)`, and the order of the pieces doesn't move. I'm not rewriting the sentence as one formatted string or reworking it in any other way. That would risk moving span boundaries or changing how localized fragments join up, which is outside a readability cleanup. I'll also leave the odd `h_2.d` helper call for the "and" fragment as it is. I'm not clear on why it differs from `getLocalizedText`, and changing it here would mix concerns.

The same cleanup applies in a few sibling spots. `OrderItemsAdapter` appends " : " and the size, and casting is the only change there. `NixDevicesFragment` passes a cast message to `Toast.makeText`, and I'll also replace the bare `1` with `Toast.LENGTH_LONG`, which its comment already says it means. In `StoreMapFragment`, the `(Object)` cast on the `TaggedObject` argument goes. A useful check is that the rendered terms string and its span ranges are identical, and that both links still fire their click handlers.